Flight segments parsed from an order reply show the wrong or an empty airline name. The lookup in the order dictionary's airline map uses a key that is not the airline code. Segments should show the marketing airline's name, so travellers see which carrier operates each leg.

In the segment-building code, when `orderDictionary` is present, `airlineName` comes from `orderDictionary.airline[flight.marketingFlightNumber]`. The airline map is probably keyed by airline code, so keying it with a flight number almost never matches and the fallback `""` wins. I'll switch the key to `flight.marketingAirlineCode`. That is consistent with the next line, where the aircraft map is keyed by `flight.aircraftCode`. The empty-string fallback stays in place for codes missing from the dictionary. It's worth a quick check that the dictionary's keys really are the codes the reply uses for marketing carriers.

While I'm in the loop over `flightsList`, `parseRouteLocations(flightItemData, ...)` runs before the `flightItem != null` check. When no flight matches the id, it is still called, probably on null data, and its result is never used. I'll move the call inside the null check. A test should assert that a segment's airline name matches the dictionary entry for its marketing airline code. It should also cover a flight reference with no match, which should add no segment and not fail.